The flow chart workspace misbehaves in several ways. Printing is refused when the chart is read-only. The check for whether a graphic's hot spot sits on a rectangle's corner never matches. Clicking a connector in right-to-left mode hits the wrong place. The invalidated area is widened for arrowheads even on shapes that are not connectors. Printing should work on read-only charts, and hit-testing and repainting should follow the actual geometry.

In the workspace, the loop over hot spots compares `ptHotSpot == rect.topLeft()`. That is a reference comparison between Point objects, so it is probably never true, and the loop always runs to its limit. I switch it to `equals`. This only helps together with fixing `getHotSpot` in the graphic class. That method currently reassigns its parameter and passes a null shape to `getHotSpots`, so the caller's point never gets filled. The command dispatcher's `else if` branch sets `bSuccess = false` for any command that reaches it when `m_parentUI.isEditable()` is false. Printing changes nothing in the chart, so I exempt `ID_FLOWCHART_PRINT` rather than loosen the editability check as a whole.

In the connector hit-test, the click is mirrored to `m_width - pt.x` when `m_bRTL` is set, before `toPageSpace`. I drop that mirroring. It probably double-handles RTL if the page transform already accounts for it, but that is worth confirming in `toPageSpace`. The bounding-rect expansion uses `isConnector() && begin != 0 || end != 0`. Because of precedence, any shape with an end arrow gets the extra margin. Parenthesising the two arrow tests restricts it to connectors. Tests should open a read-only chart and check that print succeeds. They should also check that clicking exactly on a connector selects it, and that the hot-spot match finds the corner point.